In the verification code field's drawing loop, two local variables have misleading names. The one called `textWidth` actually holds the horizontal draw position of each glyph, and the one called `textHeight` holds the baseline. This makes the drawing code hard to read and easy to misuse. Rename them so the names say what they hold, with no change to how the field looks.

Inside the per-character loop, the code computes `textWidth` as drawnWidth times the index, plus verCodeMargin times the index, plus half of drawnWidth. That value is the x centre of the character cell, not a width. `textHeight` is half the leftover height minus fontMetrics.top, which is the baseline y passed to drawText. A nearby comment already calls the first one "xPos" and the second "textBaseline", so the names contradict both the comments and the math. I'm renaming them to `textX` and `baseline`.

This is a rename only. Both drawText calls, for the masked "*" bullet and for the plain character, take the new names with the same arguments. Nothing else in this method depends on these locals, and no other file changes. The rendering must stay exactly the same. A screenshot or canvas-recording check that compares drawText coordinates before and after, in both masked and unmasked mode, would pin that down.